On Android 12 and newer, the five-minute alarm scheduled from onStartCommand rarely uses the exact, idle-proof path, even when the user has allowed exact alarms. It then falls back to a plain alarm that can arrive late. On those versions the app should follow the user's real exact-alarm setting, so the wake-up fires on time when exact alarms are allowed.

Today the code picks setExactAndAllowWhileIdle only when SDK_INT is at least 23 and ContextCompat.checkSelfPermission reports SCHEDULE_EXACT_ALARM as granted. Otherwise it calls alarmManager.set with the same ELAPSED_REALTIME offset of 300000 ms. From API 31 onward, SCHEDULE_EXACT_ALARM is an app-op-style special access that the user toggles in settings. The runtime permission check probably does not reflect that toggle. As a result the app either takes the inexact branch when the user has granted access, or takes the exact branch when access was revoked, and the second case risks a SecurityException.

On API 31 and above I'll ask AlarmManager.canScheduleExactAlarms(), which is the authoritative answer there. On API 23 to 30 I'll keep the existing permission check, and below 23 the inexact branch is still used. Both branches and the delay stay unchanged. A test should cover API 31 and above with access granted and revoked, and confirm that behaviour on API 23 to 30 is as before.